The movies view model's three loaders, loadAllMovies, loadMoviesOfCategory and loadCategoryMovies, hold their data source in a variable typed as com.bumptech.glide.d_2. They schedule and subscribe it through methods with unclear one-letter names, D and B. The data source hands back an RxJava Maybe, and the code should say so. It should read as plain RxJava: subscribe on the io scheduler, observe on the main thread. Today a reader has to guess what these calls mean. The series view model and the base fragments have the same pattern and need the same cleanup.

Each loader in MoviesViewModel does the same steps. It marks the model active with setActive(true). It asks repository.dataSource for a stream: getAllMovies, getCachedMovies(categoryId) or getMovies(categoryId). It calls D(Schedulers.io()) on that stream and stores the result, then builds a CallbackObserver from two MoviesResultConsumer instances with distinct integer codes. Last, it hands B a MaybeObserveOnObserver that wraps that CallbackObserver and the main-thread scheduler. A NullPointerException is rethrown, and other Throwables go to a separate catch. Nothing in the names tells a reader that D is subscribeOn and B is subscribe. The variable type comes from a com.bumptech.glide package, which has nothing to do with reactive streams, so the intent is unclear.

I want these locals typed as io.reactivex.Maybe, with the calls written as subscribeOn(Schedulers.io()) and subscribe(observer). Raw Maybe matches how the rest of these methods already work: CallbackObserver and MaybeObserveOnObserver are raw too. Adding generics now would spread into the data source signatures, and the consumer classes switch on an int code rather than on a typed payload. I keep the wrapping in MaybeObserveOnObserver instead of switching to observeOn(). That leaves the subscription path and the try/catch exactly as they are, and this change should alter no behaviour, only make the names honest. The integer codes 3 to 8 passed to MoviesResultConsumer stay as they are, and so do the scheduler choices.

The risk is in the data source. getAllMovies, getCachedMovies and getMovies must really return Maybe, or this will not compile. That declaration sits in another file that has to change alongside this one, and I should check whether d_2 is used anywhere else. The same pattern appears in SeriesViewModel (fetchSeriesCategories, fetchSeriesInCategory, fetchCategorySeries). It also appears in MoviesBaseFragment for the "-1" and "-2" special categories, and in BaseSeriesFragment for the favourite and recently watched series. All of them need the same retyping and renaming so the project builds together. Each file needs an io.reactivex.Maybe import.

For tests, I would stub the data source with Maybe.just and Maybe.error, and use trampoline schedulers for io and the main thread. Then I would check that each loader sends success to the success consumer and failure to the error consumer with the right code. I would also check that the observer is added to disposables, if the unshown part of each method still does that. An empty Maybe is worth covering too, so that completion without a value is handled the same way as before.